In 12-hour mode the clock widget shows noon and midnight as "00" instead of "12", both in the large current time and in the smaller next-alarm time. An alarm set for 12:45 therefore reads 00:45, which is confusing and looks wrong next to its AM/PM label. The AM/PM label also does not reliably appear in the widget's main text colour, so it can stand out from the time beside it. Both times should read 12 in the twelve o'clock hour, and the AM/PM label should match the colour of the time.

Both places in the renderer that display an hour in 12-hour mode read Calendar.HOUR directly. For the next-alarm line the value passes through AlarmStore.twoDigits, and for the main clock it becomes hourInPM. Calendar.HOUR runs from 0 to 11, so the twelve o'clock hour, noon or midnight, comes out as "00". The 24-hour path uses HOUR_OF_DAY and is correct. The meridiem is drawn twice: first as the main text and then, offset slightly, in Color.WHITE. Nothing sets the paint colour before the first draw, so it uses whatever colour the paint last held. It should be set to mainTextColor explicitly, as the 24-hour branch does for its clock.

The fix is to map a Calendar.HOUR of 0 to 12 at both points and leave HOUR_OF_DAY alone for 24-hour mode. I could switch to a formatter such as an "hh" pattern, following the way minutes go through PreferenceUtil.minuteFormat. But the surrounding code already builds these strings from integers with twoDigits, and a small conditional keeps the layout and padding exactly as they are. The mapping covers both noon and midnight, and AM_PM still chooses the label, so 12 AM and 12 PM come out correctly. The colour fix is a single setColor call before the first meridiem draw. The white second pass stays as it is.

A test should stand the clock in the noon hour, with the alarm at 12:45, and compare the rendered bitmap against one drawn at ten o'clock with the alarm at 10:45. The leading "1" of both the main time and the alarm time should come out identical in the two images. A second check should confirm the AM/PM pixels are drawn in the widget's text colour. Separately, the widget update has to rebuild its cached bitmap when the width changes, which the update task handles.